The picture-book screen's binding implementation is hard to create from an inflated layout. Today the only way in is a constructor that takes each view separately, so the caller has to find every view and pass them in the right order. That constructor also still calls the root ConstraintLayout `llTop`, a name that reads like a top-bar field, not the layout root. The binding should be constructible straight from the root view and a binding component, with views resolved by index and the root tagged. The parameter names should match the views they hold, as the other screen bindings are being brought in line.

Right now `ActivityPictureBookBindingImpl` has one public constructor. It takes a component, the root, and five typed views: `ivBack`, a ConstraintLayout named `llTop`, `rvPicBook`, `tvCourseName` and `tvPercentTitle`. It passes them straight to the superclass. Nothing in that path maps the layout's views, tags the root or marks the binding dirty, so every caller has to do that wiring by hand.

I'll add a public entry point that takes the root view and a `DataBindingComponent`. It calls `mapBindings` with a count of 6 and `sViewsWithIds`, then hands the array to a private constructor that casts each slot and chains into the existing typed constructor. Index 0 is the root ConstraintLayout, 2 is the ImageView, 5 is the RecyclerView, and 3 and 4 are the two TextViews. Slot 1 is a LinearLayout the base class doesn't keep. I still cast it to a local so a layout type mismatch fails fast. After that the constructor clears the root's tag, calls `setRootTag`, and calls `invalidateAll` so the first `executeBindings` does real work.

I'll keep the typed constructor public and rename its ConstraintLayout parameter to `rootLayout`, since slot 0 is the root, not a top bar. The rename doesn't change behavior because arguments are positional. The sibling bindings for pay, study report and answer entrance get the same shape.

The order and indices are the real risk. `tvCourseName` and `tvPercentTitle` are both TextViews, so swapping 3 and 4 would still compile. A test should inflate the layout and check that each field is the expected view, that the root tag is set, and that the binding starts out pending.